The player's naming misleads. The field in the base player holds a `VideoDevice` whose channel drives cloud record queries, but it is called an event listener. The view accessors that return the model's device list, device map and data type are named as history, temp and cache. Rename them so each name says what it holds. Behaviour must not change.

In `CloudSdControlManager`, after loading devices, the code takes the first entry of `getHistoryList()` and passes it to `setEventListener`. `onTimeChanged` and `queryCloudRecordsOn` then read the channel from `eventListener`. That field is typed `VideoDevice` in `AbstractPlayer`, and `VideoPlayerModel` backs `getHistoryList()` with its `deviceList`. The names point readers at listeners and history when the value is really the selected device. I'll rename the field and setter to `videoDevice` and `setVideoDevice`. On `PlayerView`, the three accessors become `getDeviceList`, `getDeviceMap` and `getVideoDataType`. I'll also fix the comment so it talks about the first listed device.

This is a pure rename. The empty-list guard stays as it is. The live-list semantics of the model accessor also stay, since it returns the real list rather than a copy. Every other implementer and caller of `PlayerView`, and every subclass of `AbstractPlayer` that touches the old field, still needs a look so the build compiles. A test should check that the first device's channel is what `onTimeChanged` passes to `queryCloudRecords`.